Paginated lists show pages in the wrong order. When the community invitees list or the balance screen's referral and regular history load another page, the new rows appear above the rows already shown instead of below them. Also, after "poke all" succeeds, the invitees list should reload from the start, so it shows everyone's updated state.

Today each loader puts the fetched page in front of the stored items and calls distinctBy on id. Because distinctBy keeps the first match, the fetched copy wins on duplicate ids, but every new page also lands above the earlier ones. I want the stored items first and the fetched ones after. Swapping the order alone would make distinctBy keep the stale copy. I use associateBy on id and then take the values. It keeps the position where an id first appeared and takes the value from the last occurrence, so a refreshed row stays in place with fresh data. Duplicates within a single fetched page also collapse. The null fallbacks for the response list and for the stored items stay as they are. In the invitees view model, hasMore still compares total with the new page.

For poke-all, refresh() requests whatever page is stored in state and merges the result into the current list by id. It does not reload from the top. On success I reset inviteesPage to 1 and clear invitees before calling refresh(). Whether the list briefly shows as empty during that reload probably needs a check. I apply the same merge to loadReferralHistory and loadRegularHistory.

Tests should check that page two follows page one, and that a repeated id keeps its earlier position but shows the fetched fields. A null fetched list should leave the items unchanged. After poke-all, the list should be rebuilt from the first page and not appended to.